Several methods assign a freshly built value to a local variable and then return that variable on the next line. It is noise that makes short methods harder to read. I'd like these returned directly, with no change in behaviour.

In MathUtil, the polynomial evaluation after the sign selection stores its result in a final float `res` and then returns it. Vector2's string conversion appends ";" and y to the StringBuilder, keeps the builder in `result`, and then calls toString on it. Neither local is used anywhere else, so each one only adds a line and a name to read past. I'm folding the expression straight into the return. The expression itself stays exactly as it is. Both the nesting order of the coefficient terms and the x;y output format must not change, so the float result and the string stay identical.

The same pattern appears in the input-stream helper, the renderer's config-spec array and BaseUtil's int and string readers, so I'm tidying those at the same time. A test can pin the Vector2 string, for example 1.0;2.0, and check a few approximation outputs against the current values.